The dictionary's bindings expose views under vague names like emptyText, subtitle, title and hint, which say nothing about what they are. Rename them to describe their role, such as the recent and favourites tabs or the clear-recent control, so tab styling code is readable and hard to misuse.

In DictionaryClearListener the click handler sets emptyText to g1 and subtitle to dic_text_color. Those two views are really the Recent and Favourites tab labels, and the generic names make it hard to tell which tab is being highlighted. DictionaryTabClickListener does the inverse coloring on the same two fields and hides title, which is actually the clear-recent control. The clean fix is to rename the view ids in the layouts so the generated binding fields become recentTab, favouritesTab and clearRecent. Adding comments or local aliases would leave the confusing names everywhere else.

Because binding fields come from layout ids, every user has to move together. That includes the result screen's tab listeners (label, value, note and title become definitionsTab, examplesTab, synonymsTab and antonymsTab), plus word, wordTitle, speak and language. Behaviour must not change. Only the names change, and the colors and visibility stay the same. The existing Robolectric test should reference the new names and still pin down tab text colors, clearRecent visibility and the language label.